When several threads look up a code list by name at the same time on a fresh cache, the lazy first-use load in `CodeListCacheImpl` can run more than once, or a lookup can see a half-built table. Concurrent lookups should trigger exactly one load and always see a complete cache.

Right now `getCodeList_ByName` calls `init()`, which checks the `isInit` flag and calls `initCache()` when the flag is not set. Nothing guards that check-then-act. Two threads can both see `isInit` false and both load the cache, or one thread can read `codeListHash` while another is still filling it. That lookup then gets null or a partial result, and the null is indistinguishable from "name unknown". `isInit` is probably not volatile, so visibility between threads isn't guaranteed either.

I'll make both `init()` and `getCodeList_ByName` synchronized on the instance. The flag test, the load and the read then happen under one monitor. Double-checked locking would avoid taking the lock on every lookup, but it needs a volatile flag and safe publication of the hash. A plain synchronized method is simpler and correct, and lookups are cheap once loaded. Since the monitor is reentrant, `init()` being synchronized too costs nothing when called from the lookup, and it still guards any other caller of `init()`. Other public methods in the class that call `init()` or touch `codeListHash` still need a look. The same goes for whether `initCache()` sets `isInit` only after the table is complete. A test should start many threads on an uninitialised cache, check that `initCache` runs once, and check that every thread gets the same non-null list for a known name.